In the call log code, several names describe the wrong thing. The long-press popup is held in a field named as a dialog. The six app shortcut icons in that popup are named as if they were numbers. The row's main body and its delete button are named as incoming and outgoing layouts. This misleads anyone reading or testing it. Worse, choosing "call" from the missed-calls popup does not place a call: it appears to remove the number instead. Missed-call entries should be dialed with the same SIM choice as the all-calls list, and the names should say what each piece is.

Today `CallLogController` keeps the long-press `PopupWindow` in a field called `dialog`, and `MissedCallsFragment` has its own `dialog` field too. `CallLogPopupListener` stores the six app icons (`R.id.app1`…`app6`) as `firstNumberView`…`sixthNumberView`. `CallLogViewHolder` maps `calllog_row_body` to `incomingLayout` and `calllog_row_delete` to `outgoingLayout`, even though one is the row body and the other is the edit-mode delete control. These names probably came from copying another screen, and they hide what the code does. The real fault sits in `MissedCallsFragment.dialNumber`. Its doc comment says it calls the number with the same SIM choice as the all-calls list, yet it invokes `removeNumber` on a fresh controller instead of `callNumber`.

I rename rather than add wrappers or aliases, because these are package-private fields with few users. The renames are `popup`, `firstAppView`…`sixthAppView`, `bodyLayout` and `deleteLayout`. For `dialNumber`, the fix is a one-word switch to `callNumber`. That keeps the SIM-selection logic in one place in the controller, so there is no need to duplicate it in the fragment.

Everything that touches the old names has to follow: the controller's bind and row-building code, the popup listener, the view holder, and the tests. In the tests, the recent-calls and missed-calls cases now read `controller.popup` and `MissedCallsFragment.popup`. Those tests should still check that each app icon closes the popup and sends an intent. They should check that the dual-SIM prompt routes `simSlot` correctly, and that the missed-calls `calltolog` action dismisses the popup. That last action should probably also produce a call rather than a deletion.